The chat screen's recomposition lambda, ChatScreenContent2, types its two list captures with an opaque type, t_2, imported from t0. The same applies to its constructor. These captures are $messages and $generatingMessage. Readers cannot tell that they are Compose snapshot state lists, even though that is what the chat state hands over. The wanted outcome is for both captures and their constructor parameters to be typed as the Compose runtime's snapshot state list. The chat state and the other chat composables should use that type too, so the screen's data flow reads consistently and type-checks end to end. Nothing about runtime behaviour should change.

Today ChatScreenContent2 stores a long list of captured arguments so the composable can be replayed with the same values. Its doc comment says the captured default masks are replayed so the repeat call skips and defaults the same parameters. Two of those captures, $messages and $generatingMessage, are declared as t_2, and the class imports t0.t_2. Apart from the b0_2 list state, everything else in the class is already readable: DataLoadState, Function0/1/2, Modifier, and ChatCreditDetail. The list type is one of two odd ones out, and it is unclear what t_2 is from its name alone.

These values come from ChatState, whose messages and generatingMessage fields are moving to androidx.compose.runtime.snapshots.SnapshotStateList. ChatScreenComposable and ChatInputComposable carry the same two lists as $firstList and $secondList, and they move to that type as well. ListItemRenderer takes one of these lists in its constructor and assigns it to its List items field. If ChatScreenContent2 kept t_2 while its producers handed it SnapshotStateList, the constructor call would no longer line up. So the change has to cover the import, the two field declarations, and the two matching constructor parameters, and keep their positions in the signature. The positions matter because the replayed call depends on the argument order.

I could refer to the type through a fully qualified name, as the sibling composable classes do. In this file I would rather swap the import for androidx.compose.runtime.snapshots.SnapshotStateList and use the short name, because the file already works through imports. The b0_2 list state type stays as it is, since nothing here says what it should become. The changed and defaultFlags parameters and the assignments in the constructor body are unaffected.

This is only a type change, so the risk is a mismatch rather than different behaviour. Every caller constructing ChatScreenContent2 still needs a look to confirm it passes the same list objects that ChatState holds. A test should build a ChatState with two SnapshotStateList instances and drive the chat screen content with them. It should then check that recomposition still renders the messages and the in-progress generating message. Adding items to either list should still trigger recomposition. The list instances captured by the lambda should be the same ones that were passed in.